The image cache used for notification pictures keeps every decoded bitmap forever, so memory grows with each new image URL that a push brings in. Only the most recently used pictures should stay cached. A single-frame image needs only itself kept, while a carousel should keep enough entries that the frames of one push can still reuse them.

Right now `cache` is a plain HashMap that receives a bitmap for each new key and never drops one. In a long-lived process, every distinct image URL leaves a full bitmap in memory. Probably the only reason to cache at all is so that the frames of one carousel push don't download the same pictures again. Older entries have no value after that.

I'll make `cache` a LinkedHashMap in access order. Its key iterator then starts at the least recently used entry. Before putting a new bitmap in, I'll remove entries from the front until the size is below the limit. The limit is 1 when `frames <= 1`, so a lone image replaces whatever was there. For carousels the limit is a constant of 10. I'm not using a removeEldestEntry override because the bound depends on `frames` at each call, not on a fixed capacity. Eviction happens only on a miss, after the download, so a failed fetch that throws leaves the cache as it was.

A test should check three things. Sequential carousel loads keep at most 10 entries. A recently read key survives eviction. A single-frame load leaves exactly one entry.